The video detail screen has two problems. When a thumbnail isn't cached yet, the image fetched in the background is the video content rather than its thumbnail, so the preview never shows correctly. The next activity we launch also doesn't get the English category, so it has to work without that context. Both need fixing.

When `mediaObj.thumbnail` is non-empty and `getGenericImage` returns null, the code calls `loadImage(mediaObj.content, img)` and then shows `news_placeholder`. That asks the image cache to download the video content URL instead of the thumbnail URL, which is wrong. The placeholder probably just stays up, or the cache tries to decode something that isn't an image. The fix is to pass `mediaObj.thumbnail`, the same key already used for the cache lookup. That way a later `getGenericImage` call hits the cache. The placeholder still shows while the load is pending, and the empty-thumbnail branch stays as it is.

Separately, the intent built around line 293 already carries the media object, the position and the feed URL, but not `enCategory`. I'll add it as `DATA_ENCATEGORY`. The receiving activity still needs a look to confirm it reads that key and handles the extra being absent. A test should check that a cache miss requests the thumbnail URL, and that the launched intent contains the category extra.